A print queue test that inserts a takeout order with id 7, along with its payment, is flaky. It depends on which tests ran before it, because rows left in the shared database can clash with the order it builds. The test should pass no matter what order tests run in.

The test swaps in a custom defaultTemplate32. It then inserts a ProductOrderAndItems with id 7, order number W100 and one payment row for productOrderId 7 paid by 微信 with amount 25, builds a Ticket that points at W100, and checks the rendered output. The database is shared across tests, and other tests probably store orders or payments with the same id. Payments are kept once per id, so an earlier row for id 7 can win over this test's row, or an old order can shadow the new one. Either way the rendered payment method or amounts would come out wrong.

The simplest fix that keeps the test self-contained is to clear the takeoutorder and orderPayInfos tables through DbHelper.getDatabase() before inserting. I'd rather do that than change the id to something that looks unique, which is fragile, or rely on other tests to clean up after themselves. No other code needs to change. The test's existing assertions then reliably pin down that the template shows this order's own payment and delivery fee.